The view-binding classes, including the one for the right-education adapter's ViewHolder, look up their views through a helper called `Utils.c`, whose name is unclear. Every binding class should use one consistent, descriptive lookup call so the code is readable and reviewable.

Right now the `RightEducationAdapter$ViewHolder_ViewBinding` constructor fills `cv_right_education`, `tv_title` and `sample_img` through `Utils.c`. Each call passes the source view, the id, a "field '…'" description and the expected class (CardView, MyanTextView, ImageView). The name `c` says nothing about what the helper does. Judging by the arguments, it finds a required view and casts it to the given type, so `findRequiredViewAsType` is the name that fits. I keep the ids, description strings and classes unchanged and only switch the helper name. That keeps behaviour the same, as long as the renamed helper has the same signature.

The same rename applies to the sibling binding classes for the Explorer, Dashboard, Newfeeds and GetHelp screens and the rest. Each of these needs a check that its id still matches its @BindView field. `Utils` itself needs a look to confirm that `findRequiredViewAsType` exists with this argument order. A test should bind a holder against a real layout and check that every field is non-null and of the declared type.